The confirm dialog helper always labels its buttons "确定" and "取消". Some screens need the same confirm dialog with different button wording, for example a verb that names the action. Callers should be able to choose the confirm and cancel labels, and existing callers should keep getting the default labels unchanged.

Today createOkCancelDiolag builds the dialog through create(), then sets BUTTON_NEGATIVE to a hard-coded "取消" and BUTTON_POSITIVE to "确定". Each button routes to the listener's doCancelAction or doOkAction when the listener is not null. The labels are literals, so a caller that wants other wording has no way to change them short of copying the whole method.

I'll add an overload that takes okStr and cancelStr as CharSequence, placed before cancelable, and move the body into it. The existing signature then just delegates with "确定" and "取消", so current callers behave exactly as before. I'm keeping the misspelled name so the overload sits beside the existing one. The null-listener guards stay as they are. Callers in other files that want custom labels still need a look. A test should confirm that each label lands on the right button, positive for okStr and negative for cancelStr, and that clicking each one still fires the matching listener callback.